The generated Dagger factories still call the older runtime helpers: Providers.adapt to wrap javax.inject providers, and Preconditions.checkProvided on the results of @Provides methods. We want every factory in the project moved to the current runtime helper names, so they stay consistent and keep compiling against the runtime we depend on.

In this factory, the create overload that takes javax.inject.Provider arguments passes the OkHttpClient, WeldeVexEnvironment and Json providers through Providers.adapt before calling the constructor. The static provideWeldeVexApi method calls the module, runs Preconditions.checkProvided on the returned WeldeVexApi, and then returns it. The other factories (NetworkModule, ContentfulModule, UserModule, WishlistModule and the WeldeVex provider) follow the same pattern, so I am applying the same two renames to all of them. I am not handling one file on its own or adding a local shim, because either would leave the factories inconsistent.

In this file I switch the three wrap calls to Providers.asDaggerProvider and the check to Preconditions.checkNotNullFromProvides. The inline comment about failing at provision time still holds. I assume the new null check behaves like the old one, failing on a null from the module, but I should confirm that against the runtime. A test should show that a module returning null still fails at provision time, and that a create call given javax providers still produces a working factory.